The date picker dialog commits the selected date the moment the user taps a day, so dismissing it with the cancel button still changes the stored value. Picking a date should count only when the user confirms with OK. Cancelling or dismissing the dialog should leave the previous value untouched, which is what users expect from a dialog that has separate confirm and cancel buttons.

Right now DatePickerDialogContent converts the picker's zero-based month by adding one, builds a LocalDate, and calls setValue inside the picker's change callback. The two buttons below the picker only call setShowDialog(false), so they behave the same way and cancel doesn't undo anything. The cause is simple: the commit happens in the change listener instead of on confirmation. I'll hold the latest selection in composable-local state, using remember and a mutableStateOf of nullable LocalDate, and have the OK button's onClick report it through setValue before closing. The other option would be to push a reset value back through setValue on cancel. That needs the original value, which this composable doesn't receive, so buffering locally is cleaner.

Edge case: if the user presses OK without touching the picker, pendingDate stays null and setValue isn't called. That's fine because the existing value just stays in place. Since remember is scoped to the dialog content, a fresh pending value starts each time the dialog opens, probably. The cancel button's handler and callers need no changes. A test should check that picking a date and pressing cancel leaves the value unchanged, that picking and pressing OK reports the picked date with the corrected month, and that OK with no selection makes no setValue call.